ChannelFragment still builds its view through unclear helpers: the `l()` inflater, `J()` for the activity context, and a `ViewFinder` lookup class. Its `createBinding` also returns a generic `LayoutBinding` where a `ChannelFragmentBinding` belongs. The fragment should use the standard AndroidX view-binding and fragment APIs so it matches the other screens being moved off these helpers and is easier to read and maintain.

Today `createBinding` inflates `R.layout.fragment_channel` with no parent through `l()` and looks up `ChannelRV` with `ViewFinder.findChildViewById`. If that view is missing it fails immediately and names the resource. The method is declared to return `LayoutBinding`, even though the class extends `BaseFragment<ChannelFragmentBinding>`. `setupViews` builds the vertical `LinearLayoutManager` from `J()`. The audio activities, the Samsung IR fragment and others are making the same move: `LayoutBinding` imports go away, lookups go through `androidx.viewbinding.ViewBindings`, and `createBinding` returns the concrete binding type. I'll follow that pattern here so the codebase stays consistent.

Concretely, I'll swap `l()` for `getLayoutInflater()` and `J()` for `requireActivity()`, use `ViewBindings.findChildViewById`, and narrow the return type to `ChannelFragmentBinding`. I'm keeping the null check with its resource-naming error and the cast of the root to `LinearLayout`. I need to confirm that `BaseFragment.createBinding` accepts the covariant return type, since that likely lives in a file not covered here. `requireActivity()` throws if the fragment isn't attached. `setupViews` should only run after attachment, though I still need to check that. A test should inflate the fragment and check that `ChannelRV` gets a vertical layout manager and an adapter that ends up with five default `ChannelModel` entries.